The tab holders, and the other RecyclerView holders, extend an unclearly named support class `cf`. Each one also overrides a position getter that just returns `d()`. I want them built on the public RecyclerView ViewHolder API so the code reads clearly and stays maintainable against the support library.

TabItemHolder extends `cf` and implements AnimatableHolder. It overrides `getAdapterPosition()` only to return `d()`, an unclear accessor on that base class. Its sibling holders do the same, and the bookmark holders do it with `getPosition()`. So every holder depends on cryptic support-library names rather than the documented ones. The same applies to `VerticalSwipeCallback`, which uses names like `a()` and `a_3` where it should use the ItemTouchHelper callback names and `itemView`.

I'll make TabItemHolder extend `RecyclerView.ViewHolder`. Since the base class then provides `getAdapterPosition()` itself, the override goes away instead of being rewritten. I won't keep a wrapper, because the real method is final and cannot be overridden. The override is marked `@Override`, so AnimatableHolder probably declares `getAdapterPosition()`. That needs a look to confirm the inherited public method still satisfies the interface. The rest of the class stays the same, including the `selected` and `clearState` colour logic. I'll apply the identical change to every holder and update the swipe callback together. A test should check that `getAdapterPosition()` on a bound holder still returns the adapter index.